The generated GraphQL input adapter for the meal-style nested filter, like its siblings for dietary preference, meal type and preparation style, is written against helper types whose packages and names are unclear. It also accepts an untyped value that it casts at runtime. It should be expressed with the standard Apollo Kotlin API instead: a typed adapter for this filter, optional fields checked with Apollo's `Optional`, and the usual composable adapters. The JSON sent to the server must stay the same: the same keys, the same order, and the same handling of absent versus null fields. Reading must still be refused.

Today `CfMealStyleNestedFilter_InputAdapter` implements an `InputAdapter` from a package called `sc` and takes `value: Any`, casting it to `CfMealStyleNestedFilter`. It checks each field against `Present` and writes through `AdapterUtils.present(...)`, `AdapterUtils.nullable`, `list` and `obj`, plus `InputFieldUtils.presentList` for the `_in` and `_not_in` lists. `JsonReader` and `JsonWriter` come from a package called `wc`. It is unclear what these types are, and nothing about them lines up with the Apollo runtime the rest of the GraphQL layer should target. The untyped `write` also pushes type errors to runtime. The sibling adapters for the dietary preference and meal type filters have the same shape, the preparation style one is built on similarly unclear helper types, and I'm moving them together so they stay consistent.

I'll make the object an `Adapter<CfMealStyleNestedFilter>` with `toJson` and `fromJson`. Each field check becomes `is Optional.Present`. The writers become the extension chains from `com.apollographql.apollo.api`. String fields use `NullableStringAdapter.present()` and boolean fields use `NullableBooleanAdapter.present()`. The list fields use `NullableStringAdapter.list().nullable().present()`. The nested metadata and sys filters use `ContentfulMetadataFilter_InputAdapter.obj(false).nullable().present()` and the same chain for `SysFilter_InputAdapter`. AND and OR recurse through `CfMealStyleNestedFilter_InputAdapter.obj(false).nullable().list().nullable().present()`. I could have kept a thin wrapper that maps the old `AdapterUtils` calls onto Apollo's, but that keeps the untyped signature and the unclear helper packages alive. Using the Apollo chains directly lets the compiler check the nesting.

The property access changes as well. The adapter reads `code_contains`, `code_exists`, `code_in`, `name_not_in` and so on, no longer the camelCase names. So the `CfMealStyleNestedFilter` class probably needs its properties renamed to match the wire names, and typed as `Optional`. That needs a look alongside this file. The written keys stay exactly the same strings, and the block order stays the same: AND, OR, the code family, contentfulMetadata, the name family, then sys. The request body should therefore be unchanged. The comments about snake_case mapping and ordering still hold. I'll reword the list comment to mention `list().nullable().present()` and drop the ClassCastException note, since the parameter is now typed. The `value as CfMealStyleNestedFilter` cast becomes redundant, but it does no harm.

Edge cases come down to the Absent/Present/null split. An absent field must produce no key. A `Present(null)` must write an explicit JSON null, which the `nullable()` layers allow for lists, nested objects and the scalars. List entries for AND/OR and the string lists may themselves be null, which the inner nullable adapters cover. Deep AND/OR nesting must recurse cleanly through the same object. `fromJson` keeps throwing `IllegalStateException("Input type used in output position")`, now with a typed return.

`ContentfulMetadataFilter_InputAdapter` and `SysFilter_InputAdapter` have to be typed Apollo adapters too, or `.obj(false)` won't compile on them. The dietary preference, meal type and preparation style filter adapters get the same treatment in the same pass. The remaining generated adapters, and the call sites that pass these filters into operations, probably need the same move, and I'll check them for lingering `sc`/`wc` imports.

A test should serialize a filter with a mix of absent, null and set fields. It should assert the exact JSON keys and their order, and that absent fields are missing. It should also cover a nested AND containing an OR, a `code_in` list with a null entry, and explicit nulls for `contentfulMetadata` and `sys`. It should also check that calling `fromJson` throws `IllegalStateException` with that message.